In the bus collection list, when a bus has no description text and no arrival time, the first and second bus info lines still display a generated "约…到达" style sentence. It is built from a zero timestamp or duration, so it shows a meaningless time. These rows should instead show empty text. The spoken announcement for the second bus should also stay empty in that case, so users are not told a bogus arrival.

Right now, for each of the two buses, the adapter checks `hasBusDesc`. If the description exists it is shown as is. Otherwise it always builds a sentence. In absolute-time mode that sentence formats `new Date(firstArrivalTimeMs)` or `new Date(secondArrivalTimeMs)`; in the other mode it formats a duration. When the arrival time is 0 there is no real data, yet the code still renders a time, probably something near the epoch converted to local time. The voice strings pick up the same junk: `voicesSecondBus` gets the built sentence and the first-bus branch can set `voicesFirstBus`.

I'll narrow the fallback so it runs only when the respective arrival time is non-zero. I'll add a final else that clears the TextView. For the second bus that else also resets `voicesSecondBus` to "". It was set from `getBusDesc()`, which could be null, and I want it to be a definite empty string. Gating on the arrival time, rather than on `getTargetSeconds()`, keeps one check that covers both display modes, since both only make sense when a bus is actually expected. Explicitly setting "" also matters because this is a recycled holder. Without it, a previous row's text would stay visible.

The first-bus else does not touch `voicesFirstBus`. I still need to check how that variable is initialised upstream so no stale value leaks into speech. Tests should cover three cases for both slots: a description present, no description with a non-zero time, and no description with time 0. The last case should give an empty TextView and an empty second-bus voice string, including when a row that had text is rebound.